The comment detail dialog crashes whenever Android recreates it, for example after rotation or when the process is restored. It can only be built with a context and an input view passed in by hand. It should survive recreation without crashing, and tapping its edit field afterwards should not fail just because the host's input view is missing.

Right now the dialog has only a two-argument constructor taking mContext and mRealInputView. When the framework restores a DialogFragment, it instantiates it through a public no-arg constructor, and there isn't one, so restoration throws. To fix that I'll add an empty public constructor. That leaves both fields null after recreation. mContext is easy to recover: I'll override onAttach and take the attached context if nothing was supplied, since the hosting activity is what onStart casts to AppCompatActivity anyway.

mRealInputView is a view in the host, and the framework has no way to restore it. So I won't try to rebuild it. In the click handler for R.id.editText I'll guard with a null check, so the tap simply does nothing instead of throwing. Other places that touch mRealInputView probably need the same check, and I still need to look for them. A test should recreate the fragment through the no-arg constructor, attach it, and confirm that both onStart and a tap on editText run without an exception.